The series detail activity is hard to read and maintain. It subclasses a base class named only `l` and calls Volley, Glide and AndroidX through short names such as `n`, `m`, `i_2`, `o.b_2`, `c_2.a(this).a(...)` and `d.h.e.a.a(...)`. Nobody can tell from the source what a call does or which library contract a callback overrides. The activity should use the public, documented names of those libraries and keep exactly the same behaviour: the same request, headers, parameters, retry settings, poster loading, and background fallback colour. The goal is that the next person can work on the screen without guessing.

Today the activity extends `l` and builds its series-info request as `new i_2(1, url, new o.b_2(){ a(Object) }, new o.a(){ a(s) })`. It overrides `h()` to return a Content-Type header of `application/x-www-form-urlencoded` and `i()` to return a copy of `requestParams`, or null when they are unset. It then writes `n = new e_2(10000, 1, 1.0f)` and `j = false` on the request and finishes with `queue.a(...)`. The images follow the same pattern. The poster is loaded through `c_2.a(this).a(url).b(placeholder).a(view)`. The top background goes through `.a(3, 5)`, then `.a()`, then a target whose four methods are all called `a`, `b` or `c`. The colours come from `d.h.e.a.a(ctx, id)`. The code runs, but reading it means inferring each meaning from the call shape.

The fix is to write the same operations with the real API names. The base becomes `AppCompatActivity` and the request becomes a `StringRequest` on a `RequestQueue`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the two overrides become `getHeaders` and `getParams`. The field writes become `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` and `setShouldCache(false)`, and the enqueue becomes `add`. On the Glide side that means `Glide.with(this).load(...)`, `placeholder`, `into`, `override(3, 5)` and `centerCrop()`, with a `CustomTarget` that implements `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The colours come from `ContextCompat.getColor`.

The main risk is mapping each short method to the right callback, especially in the target. The single-Drawable `a` sets the fallback colour, `b` sets it too, and `c` is empty. I read the first as load-started, the second as load-failed and the empty one as load-cleared, which matches how the other screens in this batch are being mapped. With that mapping the background turns grey when a load starts, receives the image when it is ready, turns grey on failure, and is left alone when the load is cleared. The null-URL branch and the catch block keep setting the same colour. `override(3, 5)` looks like an odd size for a background, but I am keeping it as it is; renaming should not change behaviour. I am also keeping the raw `Request`, `RequestBuilder` and `CustomTarget` types and the casts in the callbacks, because adding generics would go beyond a rename.

I considered a helper shared across activities for the background target, since several screens repeat the same four callbacks. That would mix a behaviour refactor into what should be a mechanical translation, so each file gets the same direct treatment instead. `VolleyRequests.getRequestQueue` keeps its call site and should now return the public `RequestQueue` type. That method, and the library versions on the build path, still need a check so that these names actually resolve. The other activities that get the same translation have to agree on the callback mapping too.

Edge cases include the `getParams` contract: null when `requestParams` is unset, otherwise a copy. The literal method value `1` stays as it is, and I believe it means POST. The error path still only logs under the tag "MoviesVivaDramaDetailAc" and shows no message. The poster keeps its null-or-empty check, while the background only checks for null, and I am leaving both checks unchanged.

A test should pin down four things. The request goes to the same URL with method 1, the form Content-Type header and the copied params. Its retry policy is 10000 ms with 1 retry and a 1.0 multiplier, and caching is off. A failed or started background load leaves `colorSettingBackground` on the top layout, while a successful one sets the drawable. A compile against the real libraries is the first check that every override matches an actual superclass method.